The web view client that drives the web activity's page progress, history, found-video detection and blocked-sites notice is called BrowserWebViewClient2. That name says nothing about what the class serves. It also calls helpers through unclear names like f.w.m_2. The class should carry a name tied to the activity it serves, and its helper calls should read plainly. That way readers and tests can follow what is attached to the web view.

Today WebWebActivity sets a BrowserWebViewClient2 in two places. One is at startup, next to WebChromeHandler and the "FBDownloader" JavaScript interface. The other is in the swipe-refresh listener, where an anonymous subclass overrides onPageFinished. The comment there says the page's own client stays on, so found videos and history stay. The client's Javadoc calls it the twin of BrowserWebViewClient, so the "2" suffix is the only thing telling the two apart. Inside the client, onSearchStarted calls f.w.m_2.n(), and shouldOverrideUrlLoading checks blockedSites against f.w.m_2.B(url). Both calls are unclear to a reader.

I'll rename the class to WebWebActivityClient, keeping it in app.browser.callbacks. I'll also switch those two calls to AppUtils.trustAllCertificates() and AppUtils.baseDomain(...), so no behaviour changes. The qualified this references inside the anonymous MediaLoaderTask have to follow the new name. In WebWebActivity only the import and the two constructor calls change. The refresh subclass keeps its super.onPageFinished call. WebWebActivityTest has to import the new type and assert that, after onRefresh, the web view's client is still a WebWebActivityClient and that onPageFinished stops the refresh spinner. Other references to the old name probably exist elsewhere and still need a search.